When a coupon code is redeemed and the server reports success, nothing happens: a valid coupon is not stored on the device, and the loading indicator started for the request never stops. A valid coupon should be kept locally, and loading should always end once the request finishes.

In sendCouponRequest, the service calls _manager.notifyLoadingStarted() before queuing the web request. The comment says the error paths clear that state with notifyLoadingStopped. The success path, though, goes to _handleSuccessfulCouponRequest(isValid, code, from, to), and that method has an empty body. So a successful response leaves the app stuck in a loading state, and the coupon it returns is thrown away.

I'll fill in that handler. If isValid is true, it asks the manager to save the coupon with its code and validity dates. Then it calls notifyLoadingStopped no matter what isValid is, because a response that says the coupon is invalid still ends the request. The write goes through IDataServiceManager.saveCouponInDatabase, which hands a new Coupon to the coupon DAO. That keeps storage out of the service, the same way the rapid-test calls work. I also need to update the comment so it says every handler clears loading. Tests should check both branches: a valid coupon is saved once and loading stops, and an invalid coupon causes no save but loading still stops.